The serialization class-name constants in VendorDefinition, and in related classes such as InstanceDefinition, ConfiguredServersDefinition, ConfiguredServers and a couple of controllers, are built through lazy Class.forName lookups on hard-coded strings. This is hard to read and breaks quietly if a class is renamed or moved. They should refer to the classes directly, giving the same names.

Right now serverTypeClassName and instanceClassName are set up by checking a static Class field (stringClass, instanceDefinitionClass). If it is null, the code fills it through a local classForName helper, which calls Class.forName with a literal string and turns ClassNotFoundException into NoClassDefFoundError. It then calls getName(). The result is just the class name, so class literals String.class and InstanceDefinition.class give the same values. They are also checked by the compiler, so renaming InstanceDefinition or moving it to another package can no longer leave a stale string behind. I will drop the cache fields and the helper entirely rather than keep the helper around for other uses. It is package-private static, so I should probably grep the package for other callers first.

The same pattern appears in InstanceDefinition (idClassName, nodeClassName), in ConfiguredServersDefinition (vendorClassName), and in the logger setup of ConfiguredServers, which uses classForName, and of RollbackController and PrepareUninstallController, which use loadClass. I will fix all of them together. A test should check that each constant still equals the fully qualified name it had before, for example "java.lang.String" and "com.ibm.wsam.update.controller.dc.config.InstanceDefinition". That way the serialized output does not change.